The chat screen's broadcast receiver does not build or run. The jobs it hands off (applying an enterprise-group change, inserting an @-mention, sending a namecard, sending shared space files, scrolling to the bottom, and capturing a multi-select screenshot) are referred to under class names that do not match the task classes. Those tasks also expect to reach the chat activity through the receiver in a way it does not support. Every one of these broadcasts should reach its job again, and the behaviour of each action should stay as it is today.

The receiver handles a long list of local broadcast actions for the chat screen. For several of them it does not do the work inline. It builds a small job and posts it somewhere. The enterprise change goes to the activity's handler, but only when the cid extra is non-empty and equals getChatTitle. The @-mention callback is wrapped through EventButler.newCallback and passed to AtMessageSender.loadAtName. The namecard and space sends start on a "third_msg" thread. The scroll to bottom is posted to MainHandler with a 50 ms delay. The screenshot is posted to the empty-state view. Each job is currently named as ChatMsgActivity$20$Something, and those names do not match the task classes the project now has.

The task classes are top-level: EnterpriseChangeTask, SendNamecardTask, SpaceSendTask, ScrollToBottomTask, ScreenshotTask, and a callback for the mention, MentionInsertCallback. They take the receiver as their owner and read the activity as owner.activity. EnterpriseChangeTask, for example, calls ChatMsgActivity.setEnterpriseGroup(owner.activity, enterprise). The receiver only has this$0, so even with the names fixed the tasks could not reach the activity. Both halves need fixing: the constructor calls need the right class names, and the receiver needs a field the tasks can read.

I could rewrite every task to use owner.this$0, or rename this$0 to activity everywhere. The receiver's own body uses this$0 dozens of times, though, and the tasks are already written against activity. The smallest and clearest fix is to keep this$0 and add a second public final field, activity, assigned from the same constructor argument. The two fields can never diverge because both are final and set together. I will note in a comment that they are the same activity. I am keeping the old this$0 because the rest of this class leans on it.

SpaceSendTask also reads the activity's conversation. It currently uses a field named conversation, but the activity's field is currentConversation. That needs correcting in shouldSendSpaceDirectly, sendSpace, CSpaceParamFactory.create and transferSpaces. Otherwise that task still will not build. The activity also has to expose the static accessors the tasks call, such as setEnterpriseGroup, getSelectedSpaces and getSpaceList. That still needs a look. The mention callback passed to newCallback must satisfy Callback for the loadAtName signature, which takes cid, orgId, uid, a name scheme and a Callback of AtInfoResult. I probably need to check that MentionInsertCallback is declared that way.

None of the guards around these dispatches should move. An empty cid still never matches. A null user extra still skips the mention. A null entity list still sends nothing, although the source is still computed first. The scroll still happens only when key_is_to_bottom is set for this conversation, and it still waits 50 ms. The screenshot still runs after invalidate(), so messages already queued on the view's thread come first. The arguments passed to each task stay the same: the boolean, the user identity, the namecard, the entity list with its two strings and source, and the screenshot capture.

A test should send each relevant action and check that the matching job is posted or started with the expected arguments. The enterprise task should end up calling setEnterpriseGroup with the broadcast's boolean. A non-matching or empty cid should post nothing. The scroll should be posted with a 50 ms delay. A test should also assert that the receiver's activity and this$0 are the same instance. For the space path, it is worth checking that direct and non-direct conversations still go down their own branches using currentConversation.